When the sort layout is built without its reset button, the reported selected position is one too low, and restoring a sort type highlights the wrong sort view. Both should give correct positions whether or not the reset button exists.

Today the child-selection handler reports index - 1, on the assumption that the reset button always sits at child index 0. setSelectedSortType likewise looks up getChildAt(sortOption.index + 1). But the existing comment says the reset button only exists when reset is enabled. Without it, the first sort view sits at index 0. So the callback receives -1 for it and every later position shifts down by one. Restoring a sort type then picks the neighbouring view, or gets null for the last option.

The offset has to follow whether the reset button was actually added. The natural signal is whether the lateinit resetImageView is initialized. I expect it is assigned only when the button is created, though I should confirm that. I could instead keep a separate flag or search children by type. But checking ::resetImageView.isInitialized uses the state that already decides whether the button is added. Tests should cover both configurations: tapping the first sort view reports 0, and setSelectedSortType selects the view matching sortOption.index.